On the feed detail screen, a comment or reply that the user sends is stored at the end of the feed's comment list, after the comments already there. The newest comment should come first, so that what the user just posted shows up right away instead of below older discussion.

Right now, sending from the detail screen appends the new entry to the feed's comments. The tests reflect that: after typing "I do" and sending, they read the reply at index 1 of commentsOf(feed) and check that its type is "replay" and its content is "I do". The "See you all" comment is also read at index 1. So the feed probably already holds one comment, and the new one lands after it. I want new entries at the front of the list, so the stored order matches newest-first display. I need to find where the send path adds to the comments array and make it insert at the start, and also check that anything that renders or counts comments does not assume the old order.

The tests should read index 0 and keep the same assertions on type and content. That covers both the reply case, whose type string is "replay", and the plain comment case. The local name second in the comment test no longer fits the position, but it is harmless.